On the new house viewing form, the "choose a community" check looks at the text shown in the house field instead of what was actually selected. This lets a submit go through with no community chosen, or block one that has a valid selection. Also, when the submit fails on a network error, the progress dialog closes with no message, so the user cannot tell the submission did not go through. The check should follow the real selection, and a failed submit should tell the user.

Right now `checkinput()` decides whether a community is chosen by testing `house.getText()` for emptiness. The data that gets sent comes from `param.communitys`, so the view text and the real selection can disagree. Stale or placeholder text passes the check with an empty list, and a real selection whose label didn't render is rejected. I'll base the check on `param.communitys` and treat both null and empty as "请选择带看楼盘". The time and num checks stay on their view text, since nothing suggests they have the same mismatch. I'll leave the existing LogUtil line as it is.

Separately, the `onFailure` callback in `commit()` only calls `hideProgressDialog()`, so the user gets no feedback. I'll add an `AlertToast` asking them to check the network and retry. The comments at the click handler and on `checkinput()` need rewording to match. A test should cover three cases: a null or empty list with non-empty house text is blocked, a populated list passes the community check, and a simulated network failure shows the toast.